The biometric access filter in FingerprintDataController recognises biometric access by a bare literal 2. Other code across the app also relies on unexplained literals for quality thresholds, retry counts and handler message codes. The checks should refer to the shared, named meaning instead, so intent is clear and values stay consistent.

Right now FingerprintDataController walks the user's access records. It keeps only those whose access type id, read with longValue(), equals 2L. Only a comment says that 2 means biometric. The rest of the codebase refers to access types by name through the AccessType enum. So this check is the odd one out, and it would silently drift if the id ever changed. I'll compare against AccessType.BIOMETRIC.getAccessTypeId() instead, which needs the enum import. I'm assuming the enum's biometric id is 2, so behaviour doesn't change, but I should check that before relying on it. I should also check that its return type compares cleanly with a long. The comment above the check can probably go or be shortened.

This is part of a wider pass over the same kind of literals. In the fingerprint tasks, 50 becomes GOOD_QUALITY_FINGERPRINT_IMAGE and 4 becomes RETRIES_IN_IDENTIFICATION. In the handler messages, 1 and 2 become SimpleHandler constants. A test should confirm that only records with the biometric access type pass the filter, and that an empty or null list still gives an empty result.